A route request that already names its own origin is always reported as failed by the route relay. It is only computed when the app fills in the origin from the current location. Callers should be able to supply an explicit origin, such as "entrance", and get a route computed. Requests left without any origin should still fail.

In RouteSignalRelay, handling a NewRouteSignal takes one combined branch. If currentLocation is non-null and the request's origin is null, it fills the origin from currentLocation.getPosition() and sends a ComputeRouteRequestSignal. In every other case it sends a RouteFailedSignal. So a request with its own origin never reaches computation, whether or not a location is known. The fix separates the two concerns. Filling the origin from the location stays guarded by the same condition. The decision to compute then depends only on whether getOrigin() is non-null after that step. I keep setOrigin inside the guard so an explicit origin is never overwritten by the current location. A request with no origin and no known location still produces RouteFailedSignal.

I also update the comment above the branch to match. A test should send a NewRouteSignal whose request has origin "entrance" and destination "cafe", then check that the state machine's mState ends at AppState.MAP. That would show the request was computed without going through the setup view.